In the trial activity, the field holding the custom uncaught-exception handler has a cryptic abbreviated name, `unCEHandler`, which reads poorly next to `previousHandler` and hides what it is for. Give it a clear, descriptive name so the install-and-restore logic around the default handler is easier to follow. Behaviour must stay exactly the same.

The activity keeps two `UncaughtExceptionHandler` fields. `previousHandler` captures whatever `Thread.getDefaultUncaughtExceptionHandler()` returns in `onCreate`. `unCEHandler` holds an anonymous handler that logs via `LottoCommons.getExceptionString` and calls `finish()`, and that handler is installed as the process-wide default. In `onDestroy`, the code compares the current default against `unCEHandler` by reference and only restores `previousHandler` if they match, so it does not clobber a handler someone else installed later. Apart from its odd abbreviation, the logic is fine. I'm renaming the field to `uncaughtExceptionHandler`, which spells out the type's role and pairs naturally with `previousHandler`.

This is a pure rename of a private field, so only this class is affected. Every use has to change together: the declaration, the assignment in `onCreate`, the `setDefaultUncaughtExceptionHandler` call, and the identity check in `onDestroy`. Missing one would break compilation, since the old name would no longer refer to any field. The identity comparison with `==` still has to compare the same instance that was installed, and it does after the rename. There is no new behaviour to test. A compile plus a quick check that a thrown exception still logs and finishes, and that `onDestroy` restores the prior handler, is enough.